Following a public number from its info screen (opened, for example, from the Square tab) currently files it among the user's friends instead of the public numbers. A followed public number should be listed with the public numbers only, so the contact list stays correct.

In BasicInfoActivity, once the follow request succeeds, the code builds a Friend with friend(), saves it through FriendDao, and then always calls FriendHelper.onFriendAdded with the owner and user ids. That path treats every follow as a new friend, whether the target is a person or a public number. A user whose getUserType() is 2 is a public number, so following one wrongly marks it as a friend. I branch on that type. For a public number I call FriendDao.updateFriendStatus with STATUS_PUBLIC_NUMBER. For everyone else I keep calling onFriendAdded. The success toast stays the same for both. Whatever side effects onFriendAdded has beyond setting status are probably unwanted for a public number, but I still need to check what it does.

The Square tab only loads its sections once. A test that adds data on the stub server after the tab is shown and then shows the tab again would not see it. So SquareFragment should reload banners, videos and public numbers when it is shown again. The test then opens "Mall News" from Square, waits for the name to show, and taps add_btn. It should pin down that getPublicNumbers for the signed-in user then returns exactly one entry.